The filter picker's adapter, like the effect, frame and project-list adapters and the frame and filter download listeners, reaches Glide through short, unclear names (`b_2.j(...)`, `.o(...)`, `.a(new b4.d_2())`, `.E()`, `.B(...)`) that do not match Glide's documented API. This makes thumbnail loading hard to read and to maintain, and the code probably won't build against the standard Glide library. Thumbnail loading in the filter list should use Glide's public API. The visible behaviour should stay the same: each row shows its local file or remote thumbnail, center-cropped.

Today `FilterAdapter` does two things with Glide. The constructor calls `b_2.e(activity).d(activity)` and throws the result away. The bind method loads a thumbnail into `themeViewHolder.thumb` in one of three branches. Row 0 loads `file.getAbsolutePath()`. A row whose file exists loads the same path. Any other row loads `filterEntry.url` and is labelled "Download". Each branch uses the same chain, which I read as with, load, apply empty options, a crop and into the view. From the way the other call sites are being rewritten, `E()` is probably the center-crop step. I am not sure of that, so it is worth checking visually afterwards.

I'll rewrite each call as `Glide.with(this.activity).load(...).apply(new RequestOptions()).centerCrop().into(...)`. The empty `RequestOptions` mirrors the old `new b4.d_2()` argument, so the chain keeps the same shape. For the constructor, `Glide.with(activity)` gives the same kind of discarded call tied to the activity. I could drop the call entirely or hoist a single `RequestManager` into a field. But keeping the calls one-to-one keeps the change mechanical, and it matches what the sibling adapters get.

The same rename has to happen in `EffectAdapter`, `FrameAdapter` and `ProjectListAdapter`. It also reaches the click listeners, which move to `asBitmap().load(...).into(...)`. The targets, `FrameBitmapTarget` and the anonymous one in `FilterClickListener`, become `CustomTarget<Bitmap>` and split their handling across `onResourceReady`, `onLoadFailed` and `onLoadCleared`. To test, I'd check that all three branches still load a thumbnail, that the remote URL case still shows the "Download" label, and that images stay center-cropped.